The game-state reset routine clears and reseeds state through old names for the player table, NPC table, local player, player menu options, the queue handler call and the error wrapper. The rest of the client now reads these from consolidated holders; the renderer, for example, takes the local player from CameraState.localPlayer, players from GameActionHandler.slots and NPCs from EntityTable.npcs. The reset has to clear and rebuild exactly the state the rest of the client reads. Otherwise a reset can leave old players, NPCs or menu options visible. Exception tags and reset order must stay the same.

Right now the reset nulls 2048 slots of PlayerRegistry.entries alongside SceneTiles.buffers, and 16384 slots of NpcRegistry.entities. It then puts a new FrameDelta into both LocalEntity.localEntry and slot 2047 of the player array, calls QueueBuffer.handler.apply with a fresh five-element int array, and clears five NetworkState.slots entries together with MessageQueue.enabled. The renderer and other code now use GameActionHandler.slots, EntityTable.npcs and CameraState.localPlayer, and errors go through MapRegionLoader2.wrapException. So the reset needs to point at those same holders. The point is that what the reset clears is what gets drawn afterwards.

I am retargeting each reference rather than keeping the old holders alive and syncing them. Two copies of the player table would just bring the same divergence back. The order of operations stays as it is, and that order matters. The chained assignment to slot 2047 must still run after the 2048-entry loop, or the loop would null it again. The local player and that slot must be one shared object. The loop bounds of 2048, 16384 and 5 stay the same, so the new arrays need at least those lengths; I should check their allocations. The handler method is now load, with the same arguments. The catch blocks keep the "fc.A(" and "fc.B(" tags. The comments still name the old holders and should probably be brought in line.

A test should reset and then check several things. GameActionHandler.slots[2047] must be non-null and identical to CameraState.localPlayer, and indices 0 to 2046 must be null. EntityTable.npcs must be null through index 16383. The first five MenuText.playerOptions must be null and the first five MessageQueue.enabled entries false. A forced RuntimeException must come back wrapped with the "fc.A(" tag plus the argument.